The companion page's field-change handler has fallen out of step with the registration form. It still writes to the mahram/murafiq choice, the "other relation" text and the companion reference under their old names, and reports them with the old validation events. The form and its validation now use different field names and events, so the handler no longer matches them. The page should keep behaving exactly as before, but against the form's current fields and events.

Today the handler switches on a field index. For index 1 it stores the MahramMurafiq choice in needMarhramOrMurafiq, resets the form when the option id is 1, and then revalidates the relation, other-relation and certificate-server fields. For index 2 it stores the other relation in otherRelation and sends OtherRelationChanged. For index 3 it stores the reference in splNeedCertificateServer and sends SplNeedCertificateServerChanged. The relation branch also revalidates otherRelation. The form state and validation now use needMahramOrMurafiq, accompanyRelation and relationID, with TextInputChanged and DigitsValueChanged as the events. The view model's own companion-page functions already follow that layout, so the handler has to move to the same names.

I could route each branch through those view model functions. I'm keeping the handler's own sequence for now so this stays a pure rename with identical ordering. That ordering matters in one place. After the option-1 reset, the revalidation reads from viewModel.formState, not from the passed-in state, so it checks whatever the reset left behind. That read has to keep going to the view model's form.

A test should check these cases:
- Choosing option 1 revalidates the relation, accompanyRelation and relationID fields with their post-reset values.
- Index 2 sets accompanyRelation and emits TextInputChanged.
- Index 3 sets relationID and emits DigitsValueChanged.
- A relation change revalidates accompanyRelation with its current value.

Other references to the old names elsewhere probably need a look as well.